The GDI foreground service's navigation-stopped handling still refers to the device navigation events as the session event type nested in NavigationManager. The event type is now expected from NavigationDelegate, so this collector and its filter flow need to use it. Otherwise the stopped-navigation pipeline won't line up with the source of navigation events. Behaviour must stay the same: destination name fallback, map details saved, consume-once semantics.

StoppedNavigationCollector receives SingleUseHolder-wrapped events typed as NavigationManager.NavigationSessionDeviceEvent. It peeks the value and hard-casts it to NavigationStopped to get the destination name, falling back to R.string.title_map_pick when that name is null. It then takes the value, returning early if the value was already consumed, soft-casts it again, and reads unitId. When unitId is null it stores the navigation details with an empty string. The work needed is to switch the element type to NavigationDelegate.NavigationEvent. I could keep the old import and add an adapter that maps one event type to the other. But the nested NavigationStopped still exposes destinationName and unitId, so a plain retyping is simpler and leaves the peek/take logic alone.

The hard cast in the peek is safe only because NavigationStoppedFilterCollector lets through nothing but NavigationStopped. So that filter and NavigationStoppedFilterFlow have to move to the same type together, or the chain stops compiling. Whoever builds this flow and feeds it from upstream probably needs a look as well. A test should feed a NavigationStopped with and without a destination name and with and without a unitId. It should also feed a holder that is already consumed and check that nothing is saved. Finally it should check that non-stopped events are dropped by the filter.